NormalStyleTheme, the theme with five icons down each side edge, still targets the theme base class, widget factories, layout helpers, home-controller hooks and app loader entry point that the rest of the launcher is retiring. The sibling themes are moving to the current infrastructure in the same pass. Unless this theme moves too, it will stop compiling once the old pieces are gone. It should keep the same home screen: the same widget sizes and positions, with live-only registration of the date widget. Its clock and date widgets should still reach the home controller, and the app list should still load when it is empty.

NormalStyleTheme extends BaseTheme and overrides pause() and resume() as no-ops. Its time widget at 45% × 10% of the screen comes from WidgetFactory.createTimeWidget with type 110. It is placed with a0's LayoutHelper.placeWithRules and stored in homeController.dateWidgetView. The date widget at 38% × 8% comes from WidgetFactory.createDateWidget with type 105 and a callback. It is sized by b0's LayoutSizer, lifted by 1% of the height and pinned bottom-right. On the live screen it is handed to registerDateWidget as a DayDateWidget. The app list falls back to AppLoader.loadInstalledApps when LauncherState.apps is null or empty.

The other themes are moving to a common base, ThemeBase, whose abstract hooks are initDefaults() and initExtras() rather than pause() and resume(). The home controller now takes the date widget through a plain dateWidget field, with no registration method. AppLoader's entry point becomes loadApps. RaisingSunTheme3 follows this same pattern, so I will mirror it. That keeps the themes consistent and avoids a compatibility shim around the old names. The new hooks need nothing from this theme, so empty overrides are enough, as they were before.

For the time widget I will build it through SlidingPanelUtils.createViewForType, which this file already uses for the type-108 clock. I will place it with app.layout.LayoutHelper.setSizeAndRule, keeping the same width, height and rule arguments (12, 0). I will write the fully qualified name because the project has another LayoutHelper in the layout package. The cast to DateWidgetView stays, so createViewForType must return a DateWidgetView for type 110, or startup throws ClassCastException. I need to check that, since that factory previously served only 108. The date widget moves to app.clock.DateWidgetFactory.createDateWidget, which no longer takes the callback. Sizing goes through AngleMath.applyLayoutParams, which must return the RelativeLayout.LayoutParams so that the two addRule calls still land. The 108 clock's helper is renamed to ViewUtils2.setSizeBackgroundAndRule. I should confirm that its added background handling does not paint over the white clock. The date factory's return type needs the same check: the cast changes from DayDateWidget to app.clock.DateWidgetView, so type 105 must produce that class.

One thing needs a closer look. The time widget and the live date widget now both write homeController.dateWidget. On the live screen the date widget, added second, overwrites the clock, while in preview the clock remains in the field. Before, the two went to separate slots. I want to confirm whether the controller really expects only one of them there, or whether the clock needs its own field, before treating this as settled.

The integer math is unchanged. A 1080x1920 screen still gives 486x192 for the time widget, and the date lift is still 19.2 px. The preview guard still skips controller registration for the date widget. I will drop the now-unused imports for a0.LayoutHelper, b0.LayoutSizer, DayDateWidget and oa.WidgetFactory. The matching changes in the home controller, AppLoader and the factories, plus the removal of BaseTheme, happen in their own files.

Tests should check a few things. createViewForType(110, …) and createDateWidget(105, …) must return instances that survive the casts. The date widget's layout params must carry ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with a Y of minus 1% of the height. In preview the controller's field must not receive the date widget. Finally, loadApps must run only when the cached list is null or has size zero.